On the registration info edit screen, taking a photo to attach can crash the app or lose the picture. When the camera activity returns, our activity may have been recreated. In that case the photo file reference is gone. The grid refresh can also fail because the "add image" tile is re-added to a layout that already holds it, or because the second tile is missing. The photo flow needs to survive recreation and repeated refreshes.

The activity keeps the captured photo's target in the field imageFile. Nothing persists it. If the system kills and recreates the activity while the camera is in the foreground, onCreate starts with imageFile null, and the result handler probably has no file to read. I'll save the file's path in onSaveInstanceState under a string key. In onCreate I'll rebuild the File from that path before initViews, only when savedInstanceState is non-null and the key exists, so a fresh launch behaves as before. Saving just the path keeps the bundle small and avoids serialization questions.

The grid refresh loops over mGridLayout and mGridLayout1 to drop the add tiles, breaking on the first match. Then it calls addView on imageAdd and imageAdd1 unconditionally. If the tile is still attached, for example because the loop never matched it, addView throws because the child already has a parent. Removing the view first makes the re-add idempotent, and removeView is harmless when the view isn't a child. imageAdd1 can apparently be null in some paths, so I'll guard it. A test should recreate the activity mid-capture and confirm the photo is used, and should call the refresh twice without an exception, with the add tile last in each grid.